On the wheel-style lottery screen, three link buttons do the wrong things. Tapping "rules" opens the prize-history dialog, tapping "record" opens customer service, and tapping "prize" shows the rules. Each button should open what its label promises, and it should log the matching analytics event.

In LotteryFragment3's click handler, the branches for lottery_record, lottery_rule and lottery_prize are paired with the wrong actions. The record id calls openCustomerService, the rule id calls requestHistory, and the prize id calls showRules. The event codes are tangled in the same way, so the analytics are off as well. The neighbouring branches (result action, bind phone) are fine. The fix is to re-pair each id with its action. lottery_rule goes to showRules with P004, lottery_record goes to requestHistory with P003, and lottery_prize goes to openCustomerService with P002. Each code then sits with one action, and P002 stays with customer service.

I'd rather re-pair the ids inside this handler than rename or swap ids in the layout. Those ids are probably shared with the other lottery fragments. A test should drive the wheel screen. Tapping the rule button should show a dialog whose content is the rule text. Tapping the record button should show a dialog with the history list. Tapping the prize button should start the customer-service activity with the expected position extra.